On the doctor consultation form, a picture picked from the album does not show up when the user comes back to the form. The chosen photo is stored, but the form never redraws its preview. The user cannot see or confirm the picture they picked to attach to the consult.

When the user taps 完成, AlbumActivity adds a PictureItem with a preview bitmap to PictureHolder.pictures for each chosen path. It then sets result code 3 with an "ImmShow" extra. The picture is saved in the shared holder, but nothing tells the consultation screen that the holder changed. On the way back through restart and resume, that screen probably checks a flag to decide whether to rebuild its thumbnails, and AudioState.picturesChanged looks like that flag. I still need to check how DoConsultAcitivity reads and clears it. Since AlbumActivity never sets it, iv_1 stays hidden. Relying on the result code alone is not enough, because the form refreshes on its lifecycle and not on onActivityResult.

The fix is to raise AudioState.picturesChanged right after the loop fills PictureHolder. This reuses the signal the form already watches and avoids adding a second channel. The flag is set even when nothing was chosen, which should only cause a harmless redraw. To test it, I will feed one real JPEG through the PostingTest.Images provider. That means making its paths field public so another test package can set it. The test picks the first grid item, taps 完成, cycles the form through pause, stop, restart, start and resume, and asserts that iv_1 is VISIBLE.